In the tafl rules, a piece with exactly one capture available is wrongly treated as having no capture, because the check requires more than one. Separately, a line check that tests a neighbour on one side can fail when that neighbour is off the board. Both should behave correctly at single captures and board edges.

The capture check runs game.generate(cell) and then game.removeNonCaptures(), and the comment says that only capturing moves remain, since Pass is added only in the berserk branch of applyAction. With only captures left, the list size equals the number of captures. The current test, size greater than 1, therefore returns true only when two or more captures exist, which misses the common case of a single capture. I am changing it to greater than 0 and rewording the comment to match. A test should set up a piece with exactly one capture and expect true, and another with none and expect false.

In the neighbour loop, left is guarded with left >= 0 before who(left), but right is passed to who() without a guard. A negative index probably marks an off-board square, so who(right) gets a value it should not. I am adding the same guard to right. A test should place a piece on the right-hand edge so the check reaches that case.